In the transaction queue, an item that finishes early can leave a pending timeout that later ends a different item. The next item gets a timeout error well before its own 15-second window runs out. Each timeout should only ever end the item it was scheduled for.

When an item becomes current, startNext posts the shared timeoutTask with a 15000 ms delay. That runnable reads current when it fires, not when it is posted. So if item A finishes in a few seconds and item B starts, A's timeout still fires at A's deadline and calls onFinished(current, ...), which is now B. B is cut short with ERROR_TIMEOUT, even though the comment on timeoutTask presents this behaviour as intended.

I plan to capture the item in a local when scheduling and post a lambda that calls onFinished for that item. The comment in onFinished says a finish from an item that is no longer current is handled as stale, so a leftover timeout for A should probably become a no-op. I still need to confirm that check really ignores it. Cancelling the pending runnable on finish is another option, but I am not sure the pool supports removing a posted task. With a lambda per item, there is no shared field left to cancel, so I drop timeoutTask.

One edge case is an item that is enqueued again and becomes current before its old timeout fires. That timeout would still match it, so it deserves a look. A test should finish A quickly, keep B running past A's deadline, and check that B is not ended with a timeout until its own 15 seconds pass.